Several tests simulate a lost network by pointing HttpAssistant at a dead local address, then restore ServerConfig.CLIENT_DEFAULT_URL in a finally block. The same two raw calls are copied into PaymentTest, StartTest, LoyaltyTest and ScheduleTest. That makes the tests noisy, and a change to how outages are simulated would have to be made in every test. I want one shared way to take the server down and bring it back.

In this file the card-payment test clicks the saved card, sets HttpAssistant's server URL to a local port where nothing listens, presses pay, and waits for the checkout to end. In the finally block it resets the URL to ServerConfig.CLIENT_DEFAULT_URL. StartTest, LoyaltyTest and ScheduleTest repeat the same pair of calls. Because the knowledge of which address is "dead" and which is "normal" is spread across four test classes, each of them also has to import HttpAssistant and ServerConfig.

All of these classes extend QisTest, so I'll add two static helpers there, serverDown and serverUp, that wrap the URL changes. Each test keeps its own try/finally so the URL is restored even when a wait fails. I considered a rule or an automatic reset in teardown, but the tests only need the outage around a single action, so explicit calls keep the scope clear. The HttpAssistant and ServerConfig imports move into QisTest. I'll drop them from this file. LoyaltyTest still needs ServerConfig elsewhere, so it keeps that import. The behaviour should not change: this test still has to finish with RESULT_OK after the checkout.